In the card statistics part of the tests, four consecutive assertions each look up the stats dialog's content view again before reading a text field. The repetition makes the test noisy and harder to read or extend. The lookup should happen once and be reused, with the asserted values and test behaviour left exactly as they are.

In the CardsTest stats check, after asserting the learned count and its green colour, the test calls stats.findViewById(android.R.id.content) four times. Each result goes straight into the text helper to check incorrect, answers, totalTime and averageTime. The lookup is the same every time, and the only thing that differs is the field id. This is a readability cleanup, not a bug fix. The dialog does not change between these assertions, so one lookup returns the same view as the four.

I'll call findViewById once, keep the result in a local View named content, and pass that to text for each field. That means importing android.view.View. I could reuse the existing learned lookup style and search each field on stats directly, but text takes a container view, so keeping that helper is the smaller change. The expected strings "1", "2", "0.0 min" and "0.3 s" stay the same, as does the click on cancel and the isShowing check. No new test is needed, because the existing assertions should pass unchanged.